When stored records are sent to the server, missed-load records and confirm-pickup records lose their container's RFID tag, and missed-load records also lose the customer's Cyrorix account. The meter's service saves both fields on these records, but the server never receives them, so it cannot tell which tagged container was missed or picked up. Both record types should reach the server with their RFIDTag and CyrorixAccount. A test on the server-records screen should show this when the backlog is flushed.

Which columns get posted depends on the endpoint, decided in DataSender. Today RFIDTag is added only inside the loads-endpoint branch, together with LoadWeight and ContainerWeight. CyrorixAccount goes to learn-location, arrive, depart and confirm-pickup, but not to missed loads. That means a missed-load record drops both fields and a confirm-pickup record drops its tag, even though the stored rows hold both. I plan to pull RFIDTag out into its own condition that covers loads, missed loads and confirm pickup, so the weight columns stay specific to loads. I will also add missed loads to the CyrorixAccount condition. Folding the tag into the existing CyrorixAccount list would be wrong, because arrive and depart carry no tag.

Next to the existing arrive record in the server-records test, I will insert one missed-load record and one confirm-pickup record for account 1002 with tag 0000004711. These mimic what the meter's service writes; I will include GrossWeight and NetVehicleWeight on the missed load, and NetVehicleWeight on the confirm pickup, as it does. The test opens the troubleshooting screen and waits for the Record table to empty. Then, for each of the two endpoints, it checks that the first posted object carries CyrorixAccount "1002" and RFIDTag "0000004711". The tag is stored as a string with its leading zeros, and the assertion should compare that exact string so a tag that loses its zeros fails.

Separate work goes with this. A meter test checks that a tag the meter reports under the Cyrorix name ends up in the load record. The SettingsActivity worker thread currently loops without sleeping, so I am adding a short sleep that also exits when the thread is interrupted. The settings-screen test comment about that thread needs updating to match.